In JPLoginController, the private method that handles the redirect URI, token and provider coming back from a single sign-on flow is called onUriReceived2. The name is vague and hides its purpose. Rename it so readers can tell it processes the SSO response, with no change in behavior.

Right now JPLoginController routes SSO results through a private method named onUriReceived2(url, _token, _provider). It has two callers. One is the deep-link handler, which reads the redirectUri, token and provider query parameters from the incoming uri. The other is the bundle path, which parses the "uri" string into launchUri and pulls out the same three parameters. The method itself builds a URI from the state when url is null. The "2" suffix and the generic name say nothing about what the method does, and it invites confusion with any other URI-received handler.

I'll rename it to onSsoResponse and update both call sites in the same pass. The signature and body stay as they are. The method is private, so the rename probably reaches nothing outside this class, but a quick project search for the old name is cheap. No behavior changes, so no new test is needed. Existing coverage of the deep-link and bundle SSO paths should still pass, confirming both callers still pass the three values through in the same order.